When a document's custom paragraph style carries its own name, the Final Draft export should write that name as its own ElementSettings entry, exactly once. Nothing checks this across back-to-back exports: one export's custom name could show up in, or be duplicated into, a later file. I want coverage that each export lists only its own custom style, so exported scripts never pick up another document's styles.

Today the tests convert the sample `script` to a doc tree with FdxtToZdocConversion and check things like heading levels, but nothing exercises a custom style on the way out. The export side, ZdocToFdxtConversion().convert(doc), produces the ElementSettings from the doc's para styles. If any of that mapping is kept in shared state, such as a companion object or cached map, a second conversion in the same process could still carry the first document's custom name. I have not confirmed that such state exists, and that still needs a look. No production code changes here, so this test is a guard on how the exporter behaves now.

The test builds a small local suspend helper inside runBlocking. It imports the script, puts a ZWDefaultParaStyle with Info(csName = name) under key "h2000", and exports. It does this twice, first with "Montage" and then "Flashback", with a fresh converter each time, because a fresh instance is what callers use. A shared instance would mix leaks from static state with leaks from instance state. The test asserts that each output has exactly one `<ElementSettings Type="…"` match for its own name, which catches both a missing entry and a duplicate. It also asserts that the second output never contains "Montage". Each assertion passes the output as its message, so a failure shows the XML.